Creating a chat row's view holder finds the message for a view type by scanning the adapter's list from the top until some position yields that type. Each new holder costs a walk over the list. If the message a type was made for is no longer in the list, because it was removed or the list was replaced, the scan never finds a match and runs off the end, which crashes. Creating a holder should always find the right message quickly, whether or not that message is still in the list.

Today `getItemViewType` builds a key from `ismine`, `type_value` and the GUID. It hands out `viewtypes.size()` as the type for each new key, so types are dense integers starting at zero. `onCreateViewHolder` then has to recover a message for the type it is given. It loops `i` upward with no upper bound, calls `getItemViewType(i)`, and stops when the result equals `viewType`. That is linear in the list. It also registers new keys for every message it passes, as a side effect. If no current position maps to the type, `sessionmessages.get(i)` eventually throws.

Since the types are already dense indices in assignment order, I keep a parallel list, `typedmessages`. When a key is first seen, the type becomes `typedmessages.size()` and the message that prompted it is appended. `onCreateViewHolder` then simply indexes that list with `viewType`. This is constant time, needs no list position, and does not depend on the message still being present. I prefer this to bounding the loop or searching `sessionmessages` more cleverly, because any search by position fails once the message is gone. Storing the message, rather than only its side and `type_value`, keeps the existing layout code in `onCreateViewHolder` unchanged.

For messages without a GUID, several messages share one key, so the stored message is just the first of them. The layout only reads `ismine` and `type_value`, which are part of the key, so any of them gives the same layout. The two collections must grow together, and the type must come from `typedmessages.size()` before the append. A test should check three cases: a holder can be created for a type whose message has since been removed, holders for later messages get their own layout without a scan, and types stay stable per key.